When a CompoundAdView is reused for a new ad, any field that the new ad leaves empty still shows the value from the previous ad. This affects the title, the body, the source and the button text. The new ad can then show another ad's title, body, source or button label. An empty value should instead blank the field, so each bind shows only the current ad's data.

Right now setTitle, setBody, setButtonText and setSource all return early when their input is empty according to StringUtils.isEmpty. Because of that early return, the TextView is never touched, and a recycled view keeps whatever the last bind put there. The comment on setTitle even calls this out as intended. For setSource, the early exit checks only v1, so an empty v1 leaves the old source text in place even if v2 has a value. This is the cause of the stale content. The views are reused, and nothing resets them between binds.

I want the fix inside these setters, not in a separate reset step that callers must remember to run. For title, body and button text, I map an empty input, null included, to "" and then fall through to setText. That way the normal path still runs. For setSource, I set sourceView to "" and return on an empty v1. This keeps the current rule that v1 is required, and it also avoids building something like ",123" from v2 alone. I also update both comments so they describe clearing, not keeping, the text. Tests should bind a view with values, rebind it with null or empty inputs, and assert that every field is blank. This includes setSource with an empty v1 and a non-empty v2. I should probably also check whether any caller relied on an empty value keeping the old text.